On devices without a fingerprint service, calling canUseTouchId crashes instead of reporting that fingerprint is not supported. Separately, when fingerprint or cipher operations fail, the thrown PasscodeFingerprintException usually has no useful cause attached, so the original error and its stack trace are lost. Callers need a clean "not supported" answer and exceptions that keep the underlying failure for diagnosis.

In canUseTouchId the code calls mFingerprintManager.isHardwareDetected() directly. On devices where no fingerprint manager is available, that field is probably null, so the call throws a NullPointerException that the SecurityException catch does not handle. The natural meaning of a missing manager is that the hardware is not there, so I add a null check in the same condition and return FingerPrintStatus.NOT_SUPPORTED. That returns before hasEnrolledFingerprints is reached and before mKeyguardManager is used, which is where it should stop. I do not try to get the manager again at this point.

The other issue is in how exceptions are wrapped. In three places, in canUseTouchId, in the block that catches PasscodeFingerprintException | SecurityException, and in cipher generation, the wrapper is built from e.getCause(). A SecurityException or KeyStoreException often has no cause, so the chain ends with null and the real error disappears. Passing e itself keeps the whole chain. The messages stay the same. A test should mock a null fingerprint manager and expect NOT_SUPPORTED, and it should make isHardwareDetected throw a SecurityException and check that getCause() of the thrown exception is that same instance.